In the self-selected stock table, the stored code list is replaced only when the newly built list has a different string length. A list with different codes but the same total length is silently kept stale. Replace it whenever the set of codes actually differs, and keep the earlier order when the codes are the same.

Right now tempStocknew is compared with tempStock by length alone. Two lists that hold different codes can easily have the same character count: one code swapped for another of equal width, or one added and one dropped. In that case tempStock keeps the old contents and the table shows the wrong stocks. The length check probably exists so that an order already written by sortData is not overwritten by a fresh list in a different order.

I want to keep that protection while comparing what actually matters. Comparing the strings directly would treat a reordering as a change and undo the sort. So I split both strings on "|", sort the two arrays, and replace the list only when Arrays.equals reports they differ. That ignores order but catches any difference in membership. Repeated codes still count, because the sorted arrays would differ in length. Empty strings split to a single empty element on both sides, so they compare as equal.

java.util.Arrays needs to be imported if it is not already. A test should cover three cases: same codes in a different order keep the old string, an equal-length list with different codes replaces it, and a list of different length replaces it.